Two user-facing paths in the integral shop have no test coverage. The first is searching for goods from the shop home page: a keyword should return only goods whose names contain it, and the results should page correctly when there are more matches than fit on one page. The second is the user's order list. Each row should show the order's points total (price times quantity) and a readable status, and tapping the row should open that order's detail screen. Without tests, either flow can break silently. Only tests are needed; app behaviour should not change.

The integral shop test class already drives flows through the `TJIntegralShopProviderImplWrap` entry points. It uses helpers such as `next`, `waitFor` and `rows` against the test server's store, and it covers order placement and the order list reached through `launchUserOrderActivity`. The keyword search reached from the home toolbar has no test. Neither does the second order list screen, `UserOrderListActivity`, which nothing in the app appears to start. I want both pinned down before anyone touches them.

For search, the data must force more than one page. The store seeds a bamboo basket, 竹编菜篮. I insert eleven more goods named 竹筷0 to 竹筷10, which gives twelve matches for "竹". The test opens the shop home and clicks the toolbar's right image (`tjbase_toolbar_sub_right_img`) to reach `IntegralShopSearchActivity`. It types into `et_search` and clicks `tv_search`. It then waits for 10 rows, calls `loadMoreData`, and waits for 12. The 10 is my reading of the page size that the first batch returns; if the page size differs, the test should fail loudly rather than hide it. Finally, every item in `getViewListData` must be a `Product` whose name contains "竹", so a search that ignores the keyword cannot pass.

One detail matters when the click runs under Robolectric. A real user typing into the field gives it focus. The search handler probably touches the current focus, for example to dismiss the keyboard. So I set the field as the current focus through `shadowOf(search)` before setting the text. That avoids a null focus path that a real user would never hit. I would rather mirror real use than change the activity.

For the user order list, no launcher exists, so I build the activity directly with `Robolectric.buildActivity(...).setup()`. First I insert an `orderForms` record for member 1: commodity 毛巾, price 20, quantity 3, status 1, payStatus 0. I keep the generated id from the insert result. The list lives in a `SmartRefreshView` (`srv_refresh`), so I take its inner `RecyclerView` and wait for exactly one child. The row's `integral` text must be "60", which checks the multiplication rather than echoing the unit price. The `status` text must be "未发货", which checks how status 1 maps to a label. Clicking the row must start `OrderDetailActivity` with an `orderFormId` extra equal to the inserted id.

The id comes back as a long, but the extra is read with `getIntExtra`, so I compare against the long value. With a small test id this works, and it also catches the case where the extra is put as a long, because the int read would then return the default. An empty `picUrl` keeps image loading from getting in the way. The order is not paid, so the label reflects the not-yet-shipped state.

The only other edits are in this test file itself. It needs imports for `EditText`, `SmartRefreshView` and `androidx.recyclerview.widget.RecyclerView`. No production code changes.